Several test classes carry their own private copy of the same small query helper: it runs a SQL statement and joins the first column of every row, each followed by ';', so a test can compare the result against one expected string. The copies have already drifted: one takes a single bound parameter, another takes none, and they target different database routes. The test utilities should offer this once, taking any number of parameters, so that tests such as the ISV service tests and the business data writer tests share one definition and new tests do not add yet another copy.

Today ISVServiceTest has a private q(String sql) that calls DB.query on DBRoute.meta with no parameters, builds a StringBuilder from rs.getString(1) plus ';' for each row, and returns it. BusinessDataWriterTest has an almost identical q(String sql, Object id) on DBRoute.basedata that binds exactly one parameter. Both exist only because TestSupport offers exec for writes but nothing for reading a column back. Each copy needs its own DB and DBRoute imports, and anyone writing a new test either copies one again or invents a slightly different format.

I will put a static column(String sql, Object... params) in TestSupport next to exec, with the same row format and the same basedata route that exec uses, and import it statically in both test classes. I prefer a varargs method over two overloads, because it covers both the zero-parameter ISV queries and the one-id writer queries. Making it a shared static method that the tests call by name, rather than a base class they extend, fits how TestSupport is already used through init and exec. In BusinessDataWriterTest, header and entries keep their own names and just call column with the id. In ISVServiceTest, q goes away along with the DB and DBRoute imports.

The main risk is the route. The ISV queries now run on basedata instead of meta. This only works if both routes reach the same database in the test setup. TestSupport.init probably sets that up, but I need to check before I trust the green tests. A related point is that a no-parameter call passes an empty Object array to DB.query. I should confirm that the array overload treats this the same as the no-params call the ISV test used to make. Null column values still come out as the text "null" followed by ';', as before, so expected strings do not change.

No new test is needed for the helper itself. The existing assertions pin it down: "test_isv,1,n,i-test_isv;", "test_isv;", "form1s2;", "form1;", and the header and entries checks in the writer test. Together they cover the exact separator and row order, zero and one parameters, and all four tables.